In `decodeUrl`, the string left after removing the `bjcloudvod://` prefix is held in a variable named `url2`. The name says nothing about what the value is, which makes the decoding step harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Today `decodeUrl` returns the input unchanged when it is null or lacks the `bjcloudvod://` scheme. Otherwise it takes the substring after that prefix into `url2`. It URL-safe Base64-decodes the UTF-8 bytes of that substring, reads the result as ISO8859-1 characters, and derives an XOR length from the first character. The value in `url2` is the Base64 payload, so I'm renaming it `encodedUrl`. That separates it from the incoming `url` and from the decoded `urlBytes`/`urlChars` that follow. The same kind of cleanup of placeholder names is going on elsewhere, for example `url1`→`url`, `uid1`→`streamUid`, and `param1/param2`→`zhPath/enPath`.

This is only a rename of a local variable. It touches the declaration and its single use in the decode call, and there is no API change and nothing outside this method to update. Behaviour has to match what it was, including the null and non-prefixed early return. An existing or simple round-trip test on a known `bjcloudvod://` input should give the same output as before.